The edge-blacklisting test fakes a failure by calling the player's error listener by hand. It should instead watch a real stream fail on an edge that has lost its feed, with the player going through its own retries. The test fixture can't wait for that today, because Robolectric's clock never advances while it settles.

Right now `settle` idles the main looper without moving Robolectric's clock. Between passes it sleeps in short real-time steps, for at most 10 s, so answers from OkHttp's threads can arrive. That is fine for Retrofit callbacks. It can never fire the player's own timers, such as its retry backoff, because those are scheduled on the main looper's clock, and that clock stays put. For the test to see ExoPlayer give up on a missing manifest, or reach STATE_READY on a good edge, virtual time has to move. So I add an optional `step` duration and call `idleFor(step)` on each pass. It defaults to zero, so existing callers keep the old behaviour. I also raise the real-time cap to 60 s, because retries plus real network round trips can take longer than 10 s.

The test then uses a 100 ms step. It waits for `PlayerState.Error`, checks that only that edge is blacklisted, plays again on a different edge, and waits for the ready state and `Playing`.